The strategy list adapters' item-diff callbacks are built on a type that does not resolve, so the adapters do not compile. Build them on the standard RecyclerView diff callback so lists diff correctly. Make StrategyAdapter usable from outside its module.

StrategyAdapter's companion object builds its diffUtils from ItemDiff.Callback<Strategy>. That name is unclear and probably resolves to nothing real. The same problem shows up in StrategyAdapter2, which uses ItemDiff.Callback, and in StrategyListAdapter, which uses ItemDiffer.Callback. The callbacks match items by account, the same key getItemId uses. Contents are compared on starred and some other fields. I want to keep that logic exactly as it is and only change the base type to androidx DiffUtil.ItemCallback, adding the matching import.

I'm also dropping the internal modifier on StrategyAdapter so code outside the module can construct it. The surrounding code is moving to the same kind of real types, such as PagedList and Observer in the observers and Strategy.Filter in place of Filter2. Things still to check: whether the adapter's base class accepts a DiffUtil.ItemCallback, and whether any other callers are left on the old callback names. A test should confirm that two strategies with the same account but a different starred value count as the same item with changed contents.